The parameter of `syncFetchItemDownloadList` in `AppModelManager` is called `position`, but it is a `ProductV3`, not an index. Readers could take it for a list position. The parameter should have a name that says it is the product whose download list is being built. Behaviour stays as it is.

Right now `syncFetchItemDownloadList` takes a `ProductV3` named `position`. It reads `getSingleIds()`, splits the value on commas and uses the pieces as product IDs. If that throws, it falls back to collecting `getProductId()` from each entry in `getSingles()`. The Javadoc already says the method works from a ProductV3. So the name `position` is only misleading: it suggests an adapter index, probably because it was carried over from list-handling code. I'll rename it to `product` and update the two places inside the method that use it.

Java passes arguments by position, not by name, so callers do not change. Nothing else in the file needs to change for this. The method's logic, including the exception-driven fallback to `getSingles()`, stays exactly the same. No new test is strictly needed. Any existing coverage should still show the same two outcomes: IDs come from the comma-separated `singleIds`, and IDs come from `singles` when that path fails.